On the share-image screen the loading indicator can stay up forever. This happens when the QR code image fails to download after the share request succeeds. The screen can also misbehave when it opens without the data it needs. Loading should always be cleared once the QR load finishes, whether it succeeds or fails. A screen with no data should simply close rather than hang or crash.

Right now getData calls showLoading(true) and starts the request. Then appPicShare, on success, hands the QR path to Glide using a SimpleTarget. That target hides loading only in onResourceReady. The existing comment admits this: if the drawable never arrives, nothing hides the indicator. A failed image load is a realistic case, for example a bad URL or no network. I'll override onLoadFailed on the same target and call showLoading(false) there too. Keeping this inside the target is better than hiding loading earlier in appPicShare, because on success the indicator is meant to cover the QR load. The override takes a Drawable parameter, so I need to import android.graphics.drawable.Drawable. The failure branch of appPicShare is outside what I'm changing, so whether it hides loading still needs a check.

Separately, getData uses map and picList. Those probably come from the launching intent and can be null. If either is null, I'll finish the activity and return before showing loading at all. A test should check two things. A failed QR load must leave loading hidden. A launch missing map or picList must finish the activity without calling showLoading.